Across the doctor list, doctor collection, patient list, orders and home screens, model objects are handed to the next screen, or read back from their lists, through hand-written casts. The casts to Serializable compile no matter what the model is. A code comment even warns that if the model is not Serializable, opening the next screen throws at runtime. The other casts exist only because the element type is not known where the item is read. I want the compiler, not the running app, to catch a model that cannot travel in an Intent. I also want the redundant casts and their warnings gone.

Today, when a row is tapped, DoctorListAdapter takes the element from `doctorsDataList.getData().getScheduling().getData().get(position)`. It casts that element to `Serializable` before calling `putExtra` for "doctor" or "doctor_from_list". Its comment says the cast fails at runtime if the model is not Serializable. Other screens do the same, and PatientListActivity, ValraDexAndroidOrders and ValraDexAndroidCollection also downcast to `Patient`, `Order` and `DoctorCollectionItem`. That suggests the list getters probably do not carry a precise element type everywhere, or did not at some point.

My approach is to remove the casts and rely on overload resolution. If `get(position)` returns a concrete model type that implements `Serializable`, `putExtra(String, Serializable)` is chosen at compile time. A model that stops implementing it then fails the build instead of crashing on tap. I do not want to keep the casts, because they silence exactly that check. Moving to Parcelable would be a larger change than this needs. Before dropping each cast I need to confirm that the list getters are typed with the model class and are not raw. I also need to check that no model implements both Parcelable and Serializable, since that would make the `putExtra` call ambiguous.

Along with this, the now-unused `java.io.Serializable` imports go. So does the `Patient` import in PatientListActivity. The comments that describe the runtime ClassCastException get trimmed, including the Javadoc in DoctorCollectionAdapter. The receiving screens' reads are probably unaffected, but I should still check them. A test should confirm that tapping a row still delivers an extra under the same key, and that reading it back with `getSerializableExtra` yields the expected model type. It should cover both the logged-in and logged-out branches, which send "doctor" and "doctor_from_list" respectively.